When registration fails, the user gets no feedback. A failed network request and a malformed server reply are only logged, so the loading view closes and nothing happens. The registration screen should tell the user whether the request failed or the data was bad.

In RegistActivity's registration callback, a JSONException from parsing the reply is printed and logged under "注册异常", and the catch block's comment says the user sees no message. onFailure dismisses mLoadingView and logs error.getMessage(). Log.e probably rejects a null message, so an error without one could crash right there. As a result, a bad reply or a network failure leaves the screen looking as if nothing happened.

I'll keep the logging and add a toast through ToastUtil.toastShow: "数据错误" for unparsable data and "后台数据请求失败" for a failed request. That matches the wording the login and password-change screens are getting. I'll also build the log message as "" + error.getMessage() so a null message is logged safely. A test should feed onSuccess a non-JSON body and expect the data-error toast. It should call onFailure with a Throwable whose message is null and expect the loading view dismissed, the failure toast shown, and no crash.